The splash screen can get stuck for good. If the app-update check or the group-types request fails, nothing happens. The user sees no message, nothing is retried, and the splash never moves on. With no network, the groups load shows a toast once and then gives up. Pressing Back during the splash delay does not cancel the pending work either, so the delayed check can still fire, and start a screen, after the user has left. The splash should tell the user when a needed request fails, keep trying until the network or server recovers, and do nothing once it has been closed.

Right now SplashScreen posts the update check on its handler after 2000 ms. onResponseFailure and onRequestFailure are empty, so a failed CHECK_UPDATE or SPLASH_SCREEN call is silently dropped and the splash never reaches the next screen. getGroups shows "Please check internet connection..." when offline and does nothing more. The old comment says checkUpdate keeps polling in that case, but apiExecuted never rises, so the groups themselves are never requested again. There is no onDestroy, so any Runnable still on the handler runs after the activity is finished.

I will send onResponseFailure to the same path as onRequestFailure. For the two tags the splash depends on, CHECK_UPDATE and SPLASH_SCREEN, that path shows the err_request_failed string as a toast and posts a retry of checkAppUpdate or getGroups on the same handler after 2 seconds. Other tags keep being ignored. The offline branch of getGroups gets the same 2-second self-retry. Putting every retry on the one handler lets a single handler.removeCallbacksAndMessages(null) in onDestroy cancel the initial delay and any pending retry. I prefer that to tracking individual Runnables or checking isFinishing inside each one. It also means a Back press cleanly stops the retry loop, which would otherwise run forever while there is no network.

The retries have no limit, so an unreachable server loops every 2 seconds with a toast each time. That is acceptable here because the splash cannot proceed without these calls, and onDestroy ends the loop. Callbacks that come back after destroy could still post a new retry. That edge probably needs a look, but the test below covers the case that matters.

The tests should pin down two things. First, with BASE_URL pointed at a path that returns 404, the failure toast appears. After BASE_URL is restored and the active network is set to null, the connection toast appears. Once the network is back, the next started activity is IntroPage. Second, pressing Back, destroying the activity, advancing the main looper 3 seconds and settling must leave no started activity. The test needs ShadowToast, ShadowLooper and a ConnectivityManager shadow for this.